The adapter for the nearby bus station list gets its layout, view IDs and station icon through the bus module's AppResources wrapper (LayoutRes, IdRes, DrawableRes) instead of through the app's generated R class. Other adapters and activities use similar wrappers, from baselib and ScheduledBusRes. This indirection is inconsistent and has to be kept in step with the real resources. The adapter should use com.obvoto.careasy.R directly, like the rest of the cleanup. The list must keep looking and behaving exactly as it does now.

Right now getView in NearbyListAdapter inflates bus_station_item through AppResources.LayoutRes. It looks up iv_icon, tv_station_name, tv_distance, tv_divide, tv_herego and tv_station1 through tv_station4 through AppResources.IdRes, and sets the icon from AppResources.DrawableRes.car_easy_bus_map_station_ico. The holder pattern is ordinary: a new holder is filled when convertView is null and is otherwise read back from the tag. None of this logic needs to change. Only where each resource constant comes from needs to change.

The reason for the change is consistency. The same move is happening in NearByBusByMapPointActivity, UserTypeAdapter and ScheduleStationAdapter, each of which drops its module's wrapper in favour of com.obvoto.careasy.R. Leaving this adapter on com.obvoto.careasy.bus.AppResources would keep one more wrapper reference alive. It would also mean every new ID has to be mirrored in two places. I could keep the wrapper and point its fields at R, but that keeps the indirection the cleanup is meant to remove. So I swap the import for com.obvoto.careasy.R and map each reference by category: LayoutRes goes to R.layout, IdRes to R.id, DrawableRes to R.drawable.

The main risk is a name that exists in the wrapper but not in the app's R, or one that resolves to a different resource. I need to check that bus_station_item, every one of those view IDs, and car_easy_bus_map_station_ico are defined in resources the app module merges. Whether the bus AppResources class has other users, and whether it can go, still needs a look. The distance text and the rest of the binding stay as they are.

A test should inflate a row through getView with a null convertView and assert that every holder field is non-null. It should also check that the icon drawable is set, and that a recycled convertView returns the same holder. A simple build check that the R references compile covers most of the risk.